The editor screen tests check toast messages with Robolectric's getTextOfLatestToast. That reads nothing useful for the app's toasts, which carry their text in a custom view. The tests should check the text the user actually sees, the same way in every editor test.

In this test, the preset-bookmark case asserts the no_filter_in_detail_favorites message through ShadowToast.getTextOfLatestToast. The app builds its toasts with their own view, a TextView holding the message. So the shadow's recorded text probably doesn't reflect what is displayed, and the assertion checks the wrong thing. The same pattern appears in the filter manager, save and save-preview tests. I'll add a shared toast() helper to EditorTestSupport. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text off the toast's view cast to TextView. I prefer this to fixing each test on its own, because one place then knows how the app's toasts are laid out.

Here I swap the assertion to the helper and drop the now-unused ShadowToast import. The other test files need the same treatment. The save-preview wait should also stop polling for just any toast and wait for the save_complete text, since an earlier toast could satisfy a plain non-null check. Each test should keep asserting the exact localized string.